The result wrapper and the list item wrapper used across the coach screens now take type parameters, so raw references to them in the camera shoot view model no longer compile. Its live data for the elapsed seconds and the dove search dialog needs type arguments, so it builds and observers read typed data.

Today `seconds` and `dialogDoveList` are declared as plain `MutableLiveData<XResult>`. That only worked while `XResult` had no type parameter. Once it has one, every raw use breaks. The same sweep is happening in the sibling view models: `CoachShootVideoViewModel` types its `seconds` as `XResult<Int>`, the upload and video-manager view models give `LoadingBox` an argument, and `PushManager` checks `XResult.Success<*>`. `seconds` is a timer count, so `XResult<Int>` is correct. The initial `XResult.Loading` still has to be assignable to it, which probably means Loading is declared covariantly, for example over `Nothing`. I will confirm that while I am in there.

For `dialogDoveList` I use a star projection rather than a concrete list type. `Coach3UploadViewModel.searchDoveResult` already takes that approach. It keeps whatever different payloads the dialog search posts compiling without forcing a redesign now. Observers that unwrap `Success` data still need to cast, and I will check those call sites. The test is mainly that the module compiles and the timer observer receives Int counts.